When marking a notification as read fails, the error toast shows a useless object description of the response body rather than the server's error message. Users and developers should see the actual error text returned by the server so failures can be understood.

In the failure branch of NotificationReadLoader, the code takes response.errorBody(), hides the progress bar, and toasts String.valueOf(errorBody). That calls toString() on an okhttp3 ResponseBody, which gives an object description rather than the payload. The body's content has to be read with string(). That call can throw IOException, and the body can be null, so it can't just be swapped in.

I'll build the message in a local variable. It starts with the current String.valueOf result, which becomes "null" when there's no body, and is replaced with errorBody.string() when the body exists and reads cleanly. If reading throws, I log it under the existing "notification_response" tag and keep the fallback text, so the toast always shows. java.io.IOException needs an import, and Log is probably already imported, since that tag is already used. A test should check that an error response shows its body text in the toast, and that a null or unreadable body still produces a toast without crashing.